The side-menu click handler in MainActivity and several list adapters still use placeholder parameter names like arg0, arg1, arg2 and arg3. Readers can't tell which argument is the position, the clicked view or the parent. Meaningful names are wanted, with no change in behaviour.

In MainActivity the anonymous OnItemClickListener declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). The body switches on arg2 to pick the menu row. In case 1 it disables arg1 and wraps it in an AQuery to toggle the speaker icon. Nothing in the names says that arg2 is the row position or that arg1 is the clicked row view. That makes the switch and the setEnabled(false) call harder to follow than they need to be.

I'll rename the parameters to parent, v, pos and id. Then I'll update every use inside the method: the switch and the two references in case 1. Any other use further down the method still needs a look. These are only parameter renames on a listener override, so the signature types and the overridden method stay the same. The getItem and getItemId overrides in ShopListAdapter, TousuMenuAdapt, ShopDetailAdapter and ShopComplaintDetailAdapt, and the getView override in ShopListAdapter, get the same treatment, using position and parent. No new test is needed. The existing menu behaviour should be checked: row 0 shows the login or list dialogs, and row 1 toggles the speaker. Both should behave exactly as they do today.